Approvers have no way to see the approval history of a trip or a single expense. That history should be viewable. While this work touches the approvals screens, approving and rejecting a user's expenses must still report back to the screen that is currently attached.

Right now `approveExpenses` and `rejectExpenses` pass `approvalsUserExpensesView` into `runApprovalAction`, along with the matching `expensesApprove` or `expensesReject` call from `approvalsUsecase`. The rest of the presenter probably now holds its attached view under the name `view`, so these two calls would either stop compiling or point at a reference that is no longer the one `attachView` sets. I'll switch both calls to `view`. The alternative is a second property kept as an alias, and I'm not doing that: two names for one view can drift apart.

The usecase calls themselves stay as they are. Approve still sends an empty memo, and reject still passes the memo through. I still need to check `runApprovalAction` to see how it handles a null view.

A test should attach a view, approve and reject some expense IDs, and confirm the outcome reaches that same view.